The classify list screen has no test for its 购物车 button. When nobody is signed in, tapping it should put up a dialog that reads "登录之后才能查看购物车哦!" and offers 去登录, which leads to the login screen. Once signed in, the same tap should open the shopping cart. This gate has no coverage today, so a regression could send a logged-out user to an empty cart or bury the login prompt without any test failing.

The classify list test already opens the screen against the stub shop and checks the empty-data toast and the list adapter count. Nothing covers the 购物车 entry or its behaviour when logged out. The app's dialog is probably a custom layout that the views look up by name at runtime, not a plain AlertDialog message. So I take the latest dialog through ShadowDialog and find its text view with MCResource.getInstance(screen).getViewId("dialog_txt"). That follows how TimeShopAdapter looks up its views. ShadowAlertDialog's message getter probably would not see this text.

The test first taps 购物车 with no user and asserts the exact prompt. It then taps 去登录 and expects LoginActivity as the next started activity. After that it signs in user "1" through Shop.signIn and taps 购物车 again, expecting ShoppingCarActivity. This pins both sides of the gate: the logged-out case must not open the cart, and the signed-in case must open it. It drives the screen only through the visible labels with Tap, so it stays independent of handler method names. I need imports for MCResource and ShadowDialog.